The adapters in the AI screens, BottomPicAdapter among them, inflate layouts and look up views, drawables and dimensions by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout they mean. Each lookup should point at its named resource, so builds stay correct and the code is readable.

In BottomPicAdapter, onCreateViewHolder inflates layout 2131427371 into the parent without attaching it, then adjusts its layout params. That integer is only valid for one particular generated resource table. If aapt assigns IDs differently, the adapter inflates some other layout or crashes at runtime, and the compiler gives no warning. The same pattern runs through the sibling adapters: TopicAdapter, PeopleAdapter, RefreshTarget, ChartAdapter, HomeMessageAdapter and ChartHost. They hardcode layouts, view IDs, a dimension and a set of badge drawables.

The fix is to import com.melrarex.nice.app.R and use R.layout.ai_layout_item_bottom_pic here, with the matching symbolic names in the other adapters. Each number needs the right name, which I take from the current resource table. A layout that doesn't exist under that name then fails the build. After the switch, the item should still inflate into the parent unattached, and the later layout-param adjustment should behave the same.